The keyboard theme's colour names have grown into a loose, overlapping set. Text and icons draw from `contentColor`, `textColor`, `labelColor` or `iconColor` depending on the screen, and surfaces draw from `keyColor`, `buttonColor` or `backgroundColor`. Two roles that should look the same can drift apart, and a theme author cannot tell which value affects which element. I want every keyboard surface, including the language switcher pill, the candidate panel, the input-mode grid and the toolbar keys, to read its colours from one consistent set of semantic roles, so that primary text and icons match everywhere.

The language switcher composable pulls two colours from the `KeyboardTheme` palette. The pill behind the switcher is filled with `palette.backgroundColor` using a 17-unit corner shape. Everything drawn on top reads `palette.contentColor`:
- the lone label in the single-language branch,
- the labels in both the expanded and collapsed multi-language branches,
- the trailing icon rendered through `IconComponent.render`.

The problem is naming rather than behaviour. `contentColor` here means the same thing as `textColor` on the key capsule and `labelColor` in the input-mode grid. Nothing in the type stops these from being themed differently. The palette is probably moving to role-based names: `background` for the base surface and `textPrimary` for primary foreground content.

This file follows the same mapping used in the candidate panel and input modes. `backgroundColor` becomes `background`, and every `contentColor` read becomes `textPrimary`. I considered giving the switcher its own roles, for example a pill surface colour and the toolbar icon colour for the button glyph, since the toolbar code uses `toolbarIcon`. I'm not doing that. The candidate panel already treats its snippet icon and action icons as `textPrimary`. Keeping the switcher's button glyph on `textPrimary` matches that and keeps the label and icon visually paired, as they are today.

Edge cases are the separate branches. The single-language path, the expanded two-slot path, the collapsed loop over label slots and the icon button each read the palette independently. Missing any one would fail to compile once the old field is gone, so the compiler should catch stragglers. Even so, I'll sweep every `palette.` read in the file, because a leftover field of a different type could silently pick the wrong role. The remembered layer blocks and replace-group keys don't touch the palette, so they stay as they are.

Elsewhere, every other consumer of the old names needs the same treatment. That includes the selected/unselected pairs in the candidate panel and input-mode grid, and the key surfaces in the toolbar layout. Theme definitions probably need to fill the new roles too, which still needs a look. A test should build a palette with distinct values for `background` and `textPrimary` and check two things. First, the pill background uses `background`. Second, the labels in all three branches and the button icon are tinted with `textPrimary`.